The offline membership card is kept as plain JSON in its own small preferences file on the device. Nothing in this class removes it when the member logs out, so the last member's card can outlive their session. I want the cached e-card stored encrypted with the membership card's key, inside the KrisFlyer storage that log-out already clears. Offline viewing must work as it does today: saving stamps the card with the time, and a null card clears the cache. Merely constructing the cache should not create the encryption key.

Today `MembershipCardCacheHelper` takes a `Context`, opens the "MembershipCardCache" preferences, and writes the Gson JSON of the card under "ecard". A null card removes that entry, and reading returns null when the string is missing. That file belongs to this class alone. Whatever the log-out path wipes, it probably does not reach this file. The class doc should describe the new behaviour, because the fix changes both where the card lives and the form it is stored in.

I'll inject `KrisFlyerPersistentStorage` and write the encrypted bytes through `setKfECardData`. An empty byte array means "no card": clearing writes `new byte[0]`, and reading returns null when the array has length 0. The card then sits in the storage that log-out clears, so I don't need a separate cleanup hook for this file.

`MembershipCardEncryptionHelper` comes in as a dagger `Lazy` and is only resolved on a real save or read. That way building the helper, which gets injected in several places, never creates the key. The clear path and the empty-read path never call `get()` either. I still need to confirm two things. First, that `getKfECardData` returns an empty array rather than null when nothing was ever stored. Second, how `decrypt` behaves if the key has gone missing while data remains. The old preferences file also stays on devices that already have it, and I should check whether anything removes it.

The repository test built two helpers from the application context, which no longer fits the new constructor. It now needs to install `AndroidKeyStoreStandIn`. It should build one helper over a `KrisFlyerPersistentStorageImpl` backed by real preferences, with a lambda for the lazy encryption helper. It should save a card and pass that same instance to `KrisFlyerECardRepository`. The test has to show that the encrypted round trip brings the offline card back with its tier code intact.